The coroutine continuation classes, SuspendingContinuation5 among them, extend a project-local ContinuationImpl2 base rather than Kotlin's standard ContinuationImpl. Their state machines should sit on the real coroutine runtime base class so they work with standard Kotlin suspend machinery and tooling.

Right now SuspendingContinuation5 extends unnamed.ContinuationImpl2 and overrides its invokeSuspend. The override stores the incoming object in result and sets the sign bit on resultIndex, the usual resume-and-reenter pattern of a suspend state machine. Every sibling continuation class is built on the same local base. So the hierarchy runs parallel to kotlin.coroutines.jvm.internal.ContinuationImpl and cannot mix with the standard runtime. I'm not patching ContinuationImpl2 to look more like the runtime class. Instead I point each subclass at kotlin.coroutines.jvm.internal.ContinuationImpl, import kotlin.coroutines.Continuation, and change the comment on the override to name the new parent.

The invokeSuspend body and the constructor assignment of owner stay as they are. Nothing about the state flag logic should move. Some siblings still take odd parameter types such as gy or ContinuationHandle for the parent continuation. Those have to become Continuation so that super(continuation) matches the standard constructor. I still need to check SuspendingContinuation5's constructor parameter for the same thing. I also need to check whether anything still refers to ContinuationImpl2 before dropping it. A test should resume one of these continuations through the standard runtime and confirm that result is stored and the sign bit on the index field is set.